The road-row loop in the race screen's track renderer is hard to follow. Its locals have opaque names like j13a, j13b, j13c, y1a, i13a, l11a, i12a, j12, k13b, l13b, i14, j14 and i13b. The comments already explain what the values mean: event row type, offset, curve, depth, the parity band, and the flag and item positions. The names should say the same thing so the perspective and trackside-item code can be read and changed with confidence. The output must not change at all: same images, same positions, same draw order.

The loop reads a 4-int row from the eventQueue ring: type, offset, an unused slot, and curve. It then reads four values from roadPointsA: depth, a lateral value scaled by curve, the band value, and the frame. From these it computes screen y as horizonScale / depth + 250 and the road edges xmin and xmax. It fills the band between the previous row and this one, choosing between the two road images by the parity of the band value. Then, by row type, it draws flags, tyres, road signs or barriers. The comments already describe all of this. The locals don't match them. Names like j13a, y1a and i13a give no hint of what they hold, so every reader has to map them back to the comments by hand.

I want a pure rename. Each name should come from the role the comments or the use already make clear. The first two queue values become rowType and rowOffset, and the fourth becomes rowCurve. The first roadPointsA value, used as the perspective divisor, becomes depth. The third becomes band, since the comment calls it 12 minus depth / 600 and its parity picks the road image. In the finish-flag block, l11a, i12a and j12 become flagY, flagLeft and flagRight. flagY keeps the same value, flagBase plus barLeftImage's width; the name only says what it is used for. I leave that formula alone, even though using a width to shift y looks odd, because this is a rename and not a behaviour fix.

The per-type item positions are each scoped to their own if block, so they can all be named itemX without clashing. The exception is the second position in the type 4 block, the mirrored road sign, which I call signX so it reads apart from the flag-and-tyre position above it. I thought about pulling the repeated projection, x shifted by scaleShift and divided by depth plus a small offset, into a helper method. I decided against it for now. The divisors differ (depth + 4, depth + 1, plain depth), and type 6 projects x + rowOffset without changing x, while the others change x first. A helper would hide those differences, and the rename alone delivers the readability. Names like k1, k13, l13, j13, x and frame are either loop machinery or already clear enough, so I keep them.

The main risk is shadowing or clashing with a field or another local. The names depth, band, flagY, flagLeft, flagRight, itemX and signX still need a check against the enclosing method and the class's fields. That matters most for depth, which is a common word, and for frame and x, which are already in scope. If a field called depth exists, the local would hide it in this block, which is harmless only if the block never meant to read the field. The unused third slot is still skipped with k1++, so the indexing and the k13 += 37 stride are unchanged.

Nothing outside this method should need to change, since only method-local names are touched. The comments already use the new vocabulary, so they stay as they are.

For testing, what matters is identical output. The best check is a rendering comparison: draw the same race state before and after, and confirm the same sequence of drawImage and setColor calls with the same arguments. If that harness doesn't exist, then a successful compile plus a careful check of every replaced use is the practical bar, with particular care over the type 4 block's mutation of x and the different divisors in the type 2 and type 3 blocks.